The eval view callback that starts a recording is named as an error handler (`showErrorText`, `showErrorState`). Its comments also describe state 1 as "after an error". Readers and implementers are misled about when it fires. The names and comments should say that the callback marks the start of recording.

In `EvalView`, the interface Javadoc already says the method "shows the text and starts the recording progress". The default `showSentence` delegates to it. Yet the method is named `showErrorText`. In the sentence activity, its override stops both players, sets the content text and hides the result area. Its Javadoc and the `applyRecordState` comment for state 1 both say "after an error". State 1 leaves only recording clickable, which is exactly what you want while recording. So the behaviour is right and the naming is wrong. The same mismatch exists in `WordEvalView.showErrorState` and in `XSWordActivity` (`setButtonsState` case 1).

I am renaming rather than adding a separate start-recording callback, because the existing method already does that job and a second method would only duplicate it. That means renaming `showErrorText` to `showTextAndStartRecording` and `showErrorState` to `showStartRecordState` across both interfaces and both activities. I am also rewording the comments. Any other implementers or callers of these methods probably need the same rename. This needs a look, or compilation will fail. Behaviour is unchanged, so a test only needs to confirm that `showSentence` still reaches the override and that state 1 is applied.